The registration set-password screen no longer compiles. It imports navArgs from the wrong package. It also calls collectLatestLifecycleFlow by passing the fragment in explicitly, but the shared helpers are now used as fragment-scoped extensions. The screen needs to build and behave as before, consistent with the other auth fragments.

RegistrationSetPasswordFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. The same wrong import is being fixed in LoginFragment and VerifyPhoneNumberFragment. In observeLatestFlow the fragment passes `this` as the first argument to collectLatestLifecycleFlow for both registrationUiState and registrationUiEvent. The utility helpers have become receiver-based extensions: collectLatestLifecycleFlow, logFBFragmentView, showAlertDialog, navigate and showLongSnackBar now take the fragment or activity implicitly. Passing `this` therefore no longer matches any signature.

The fix is to correct the import and drop the explicit fragment argument. I could add overloads that still accept a fragment, but that would keep two calling styles alive, and the sibling fragments are already moving to the extension form. The lambda bodies stay as they are. For example, when passwordIsValid is false the code still calls resetRegStateError, and the MoveNextScreen handling is unchanged. The logFBFragmentView and showAlertDialog imports suggest this file also calls those helpers. Those calls probably need the same treatment, so I still need to check them. A test should confirm that the state and event collectors still fire while the fragment is started.